Running a scheduled job from the app launcher builds the job's JobParameters with its own reflection code, which simply takes whatever constructor the class lists first. Declared-constructor order is not guaranteed, so on some Android or Robolectric versions this can pick the wrong hidden constructor and fail, or pass an incomplete set of arguments. The shared jobs helper already does this more carefully. The launcher should build job parameters the same way that helper does, so a job started from the launcher gets the same id and extras as anywhere else, without a second copy to maintain.

In StartApp, the method that runs a pending job finds the JobInfo whose service class matches, builds the JobService with Robolectric, and calls onStartJob with parameters from a private jobParameters helper. That helper takes JobParameters.class.getDeclaredConstructors()[0] and fills it by type. The first int gets the job id and any later int gets 0. Booleans get false, a PersistableBundle gets the extras, and a Bundle gets a new Bundle. Any other parameter type is left null. Reflection does not promise any constructor order, so index 0 may be some other hidden constructor, and its arguments could then be mostly nulls.

The Jobs class in the host package already has a parameters method with the same purpose and the same doc comment. It is sturdier: it picks the declared constructor with the most parameters through a stream and a comparator on getParameterCount. I could copy that selection into StartApp. Two copies would drift apart again, though, and they already have. So I make Jobs.parameters public and call host.Jobs.parameters(job.getId(), job.getExtras()) from StartApp. I delete the local helper and the imports it alone used: JobParameters, Bundle, PersistableBundle and Constructor. Both methods throw Exception, and the calling method already lets exceptions through, so the signature stays compatible. I still need to check that the rest of Jobs.parameters fills values the way the old local code did, especially how it gives the id to the first int.

A test should run a scheduled job through this path with known extras. It should check that the JobParameters given to onStartJob carry the job's id and the same extras bundle. It should also check that the "no scheduled job runs" error still fires when no pending job matches the service class.